Opening the guide from the geofence list silently swallows any exception thrown while turning on the show-all setting or selecting all guide subjects for the user. The guide should still open, but the failure should be logged so we can see and diagnose it.

Right now the background `compute()` of the task in GuideBrowserGeofenceListActivity wraps two calls in a try block. The first is `AppSettings2.putBoolean("DISPLAY_ALL_PARAM", true)` and the second is `GuideSubject.selectAllByUser`. The catch block is empty. That keeps the task returning null so the guide opens, but a database or settings failure leaves no trace, and we're left guessing why all subjects aren't shown.

I want to keep the catch-and-continue behaviour and only report the exception. The project already has `ErrorLogger`, so I'll call `ErrorLogger.log(e, false)`. I'm assuming the second argument means a non-fatal or non-user-facing report, which fits because the guide should still open normally; I still need to check that flag's meaning. Rethrowing would change the flow and block the guide, so I'm not doing that. The comment should say exceptions are logged rather than ignored. A test should make `selectAllByUser` throw and check that the task still returns null, the guide still opens, and the logger receives the exception.